The placement lambda in SearchScreenLambda still refers to the placement scope through the opaque type jh4 and places children with an unclear static jh4.j call. That makes the layout code hard to read or check against the Compose API. The placement step should use Compose's own Placeable.PlacementScope type and its place call, the same way the other placement lambdas in the project do.

In the placement branch, SearchScreenLambda takes the incoming value and casts it to jh4. It then walks the placeables and the precomputed offsets together. For each child it calls jh4.j with the scope, the placeable, the aligned cross position and its offset. Nothing about jh4 says it is a placement scope; only the way it is used shows that. The same scope type shows up in several other function classes that are being moved over to Placeable.PlacementScope, so this file should match them.

I import Placeable.PlacementScope, cast the value to it, and replace the jh4.j call with PlacementScope.place, passing the same four arguments in the same order. The loop, the alignment lookup through measurePolicy.b.a and the offsetIndex stepping stay as they are. The scope variable's name stays too. Other leftover odd names like mr2 and dd3 can wait for now. I still need to check that every remaining jh4 reference in the project is converted, so nothing mixes the two types. A layout test should confirm that each child still lands at its aligned cross position and its own offset.